Our URL helper forces every http URL to https. That breaks requests to the configured backend host when it is served over plain http, because those URLs get rewritten to https. Backend URLs should be left as they are, and other http URLs should still be upgraded.

The helper in UrlUtils2 parses the string into a URL, reads the protocol, and returns https URLs unchanged. For http it swaps the scheme by prefixing "https" to the rest of the string, and anything else passes through. Because the upgrade is unconditional, any backend configured with an http base gets its requests redirected to https, which it probably does not serve. I'll narrow the http branch so it skips URLs starting with SuningUrl.getBackend() followed by "/". Those then fall through to the else branch and are returned untouched. Adding the trailing slash keeps a host that merely shares the backend's prefix from matching.

Edge cases: a backend URL with no path, exactly equal to getBackend(), would still be upgraded. If getBackend() itself returns an https base, no http URL will match, so behaviour there is unchanged. The comparison is case-sensitive, and that probably needs a look. Tests should pin down three things: a backend http URL is returned unchanged, an unrelated http URL becomes https, and a lookalike host sharing the prefix is still upgraded.